In MachineRules.quality, the two int parameters are named offset and extra. Those names hide what they mean. One is the lowest percentage added to the source quality and the other is the highest. Callers and readers have to guess which bound is which. The parameters and the worked example in the comment should read clearly as the minimum and maximum increase, with no change in behaviour.

Right now quality takes offset and extra. When the source is null, it rolls fresh values and ignores both. Otherwise min is offset, raised to at least 0 for ambrosia. Max is extra, raised to at least 7 for ambrosia, and never below min. A random value in min..max is added to the truncated source percentage, and the result is clamped to 0..1. The Javadoc already speaks of a percentage in [min, max], but the names offset and extra suggest a shift plus some additional amount, not two bounds. A reader could fairly take extra to mean the width of the range rather than its upper end.

I'm renaming them to minIncrease and maxIncrease and updating the inline example to use those names. The logic and the example values stay as they are. Java passes arguments by position, so callers need no edits; they may still be worth a look for local variables with matching misleading names. The change only touches names, so any existing tests of the bounds should pass unchanged. A test that pins source 0.5 with -5/5 to results between 0.45 and 0.55 would confirm the meaning.